The helper that the game-card click listener uses to build its "market closed" dialog has a meaningless class name and one-letter method names. This is also true of the same helper wherever it appears in the game option, game menu and bet-entry listeners. Anyone reading the code has to open the helper to learn what a call does, and the inline comments exist only to explain the cryptic name. I want the helper and its methods renamed to say what they do, with every caller updated to match. Behaviour must not change at all.

Each market case in GameCardClickListener inflates a dialog view and fills the market name, open result, open bid and close result fields. It then hands the close bid TextView, `host.closeTime`, the AlertDialog builder, the inflated view and `true` to `k_2.o`. That call returns the AlertDialog, which gets a transparent background and is shown. A submit listener that dismisses the dialog is attached after that. The comment above the first call exists only to explain what `k_2.o` does. That is the problem: nothing in `k_2` or `o` tells the reader what happens, so every site needs a comment or a trip into the helper.

The fix is to give the class and its methods descriptive names and update the import and all call sites. I'll call the class `ActivityHelpers` and keep it in the `androidx.activity` package, so imports change only in the simple name. `o` becomes `setTextAndCreateDialog`, because its job is to set the close bid text and produce the dialog from the builder and view with the cancelable flag. I could inline that work at each call site with a `setText`, the builder calls and `create()`, and the code almost invites it. But that means reproducing the helper body in about a dozen places across several listeners and risking a subtle ordering difference. A pure rename keeps behaviour byte-for-byte the same and stays easy to review. The other methods the bet-entry listener relies on get names from what they do:
- `A` becomes `isEmpty`, since its result is stored as `isTextEmpty`.
- `m` becomes `parseInt`, since it is compared numerically against the minimum single bet.
- `y` becomes `appendAndSetText`, since it builds the total string and writes it to `totalView`.

Argument order and values must stay identical at every call. That includes the `true` cancelable flag and the per-case selector integers passed to DialogDismissListener2 and DismissClickListener, which I leave alone. One case in this file uses `android.R.color.transparent` while the others use the raw `17170445`. That inconsistency is outside this rename, so I won't fold it in. The comment that names `k_2.o` should name the new method instead, so it doesn't point at something that no longer exists.

The same rename has to land everywhere else at the same time. GameOptionClickListener imports the class. GameMenuClickListener refers to it fully qualified as `androidx.activity.k_2`, so a search on the simple import alone would miss those sites. The bet-entry listener uses `A`, `m` and `y`. The helper class itself has to be renamed, and any other files that use it probably exist too. A project-wide search for `k_2` is needed before I call it done, because one missed reference breaks the build.

Since nothing functional changes, a clean compile is the main check. Beyond that, a test should pin down four things. Opening a closed market's card still shows a dialog whose close bid field reads the close time. The dialog is cancelable and has a transparent background. Submit dismisses it. In bet entry, an empty amount still goes to the amount dialog, and an amount below the stored minimum is still rejected. The running total text still updates after a bet is added.